Presenter factories in the order-compose fragments are typed inconsistently. Some use an untyped PresenterProvider that exposes a named property per presenter, others a generic PresenterProvider<T>, imported from several different packages. Each fragment should instead depend on a standard provider of exactly its own presenter, so wiring is uniform and type-checked.

Today ZenreRixPaymentIncreaseFragment holds a lateinit presenterProvider of the untyped presenters.PresenterProvider and builds its Moxy presenter by reading presenterProvider.orderPaymentIncreasePresenter. That ties the fragment to a grab-bag object that knows about many unrelated presenters. Sibling fragments already call presenterProvider.get() on a generic provider, but that provider is imported from inject, injection or presenters depending on the file. I'll switch the field to javax.inject.Provider<ZenreRixPaymentIncreasePresenter> and call get(). This is the standard type that Dagger-style injection fills directly. I won't keep one of the project's home-grown wrappers, because that would just pick one of several competing names.

This fragment's field has no @Inject, so whoever assigns it needs a look and has to pass a matching Provider. Like the others, it must still be set before Moxy first asks for the presenter. The sibling fragments get the same conversion. Afterwards the code that sets these fields and the old PresenterProvider types probably need checking for leftover uses. A test should confirm the fragment's presenter comes from the assigned provider's get().